In PremiumGroupLoadActivity, the injected GroupProvider lives in a field called dataProvider and the UserSessionStore in one called dataStore. The names hide what each holds and are easy to swap, as a warning comment in the injector admits. Rename them so each field, and the injector setter that fills it, says plainly what it holds.

Today PremiumGroupLoadActivityMembersInjector writes the UserSessionStore into instance.dataStore through setDataStore, and the GroupProvider into instance.dataProvider through setGroupProvider. Its own Provider<UserSessionStore> field is also called dataProvider, which matches the activity's GroupProvider field name and hides which is which. The comment on setGroupProvider exists only to warn editors about this. I rename the activity fields to sessionStore and groupProvider, rename the injector's provider field to sessionStoreProvider, and rename setDataStore to setSessionStore. A naming fix in one place is better than another warning comment.

The injector writes the activity fields directly, so both must change together. Every caller of the static setter has to follow the rename too. HomeComponentImpl's injection method calls setDataStore with appComponent.getDataHelper(), so that call becomes setSessionStore while it keeps passing the same getDataHelper() value. Inside the activity, the uses switch to the new names: getGroupById, saveGroup and logout. A build is the real check here. A test should confirm that after inject, sessionStore and groupProvider are both non-null and hold the instances from the component.